Every popup menu entry is created through an ActionItem constructor that takes a byte argument. The argument is documented as ignored, so each call site passes a meaningless `(byte) 0`. This is confusing to read and invites people to think the value matters. ActionItem should be constructible without any argument, and menu code should create items that way. The resulting menus must look and behave exactly as they do now: same titles, same action ids, same order.

Right now ActionItem has a private no-argument constructor that sets actionId to -1. Its only public constructor takes a byte that it ignores and simply delegates to that private one. So in download_finish, the action menu and showManageMenu build each item with `new ActionItem((byte) 0)` and then set the title and action id. The byte never reaches any state, which makes it pure noise.

The simplest fix is to make the existing no-argument constructor public and delete the byte overload, so the default actionId of -1 still comes from a single place. I could keep the byte constructor as a deprecated alias instead. But it adds nothing, and leaving it in place means call sites may keep using it. Removing it makes the compiler find every caller. Since the byte was never read, switching callers over cannot change anything at runtime. Every item here calls setActionId afterwards anyway, including semdGifItem, which is set to -1 explicitly. The numbering that MenuActionListener branches on, and the order in which items are added, stay untouched.

Removing the overload breaks every remaining caller, so other files that build ActionItems probably need the same edit, and I need to search the whole project for them. A test should check two things. First, that a freshly constructed ActionItem reports actionId -1. Second, that the popup built by the action menu and showManageMenu still contains the same titles and action ids in the same order as before.